When a fetch in FetchRetryLambda fails with an HTTP error, the connection is left open, and cancelling the coroutine before the request finishes does not abort the connection. Error responses should release their connection, and cancellation should tear down an in-flight request.

Right now, in FetchRetryLambda, the cancel handler that disconnects the HttpURLConnection is registered only at the very end of the try block. That means everything before it, including setting headers, writing the body and waiting on the response, runs with no way to cancel the connection. If the coroutine is cancelled mid-request, the socket stays busy until the request completes on its own. So I'll register NetworkProviderCancelHandler right after the connection is opened and instrumented. The MalformedURLException path fails before any connection exists, so it isn't affected.

On the error branch, we read the error message and then resume with responseCode, but we never close errorStream or call disconnect. I'll read responseCode into a local before disconnecting, since reading it afterward could fail. Then I'll close errorStream with a null check, because it can be null, disconnect, and resume. I still need to check that the success path closes its input stream. A test should confirm that cancelling during a slow response triggers disconnect, and that an error response still reports the correct code.